The sticker grid's lazy item content still passes its click callbacks around as private single-method callback types and returns a private unit singleton. The rest of the UI layer is moving to the standard Kotlin function types and Unit, so this class no longer fits the helpers and composables it calls or the code that builds it. I want its constructor, its remembered callbacks and its return value to use the standard Kotlin types, with the same rendering and click behaviour, so callers can pass ordinary Kotlin lambdas and the module stays consistent.

ComposableBlock has two bodies chosen by kind. Kind 0 draws an image tile. It takes primaryAction and secondaryAction, typed as og2, from the five-argument constructor and casts them back to og2 as onLongClick and onClick inside invoke. It builds a click action and four no-argument callbacks from values remembered through composerImpl.R(), casting them to og2 and mg2. Kind 1 remembers a toggle action as mg2 and hands it to IoUtils.run. Both bodies return sg8.a, whether they run or skip through composerImpl.Z(). Those three names act as one-argument function, no-argument function and unit, but they belong only to this codebase.

This matters now because the same move is happening next door. MemberListContent now takes Function1 parameters and returns Unit.INSTANCE. PreferenceComposablesKt's SettingsRow, ConfirmDialog and OptionPicker take Function0, Function1 and Function2. ComposeLambda2 implements Function3. If ComposableBlock keeps og2 and mg2, every caller that has already moved would need a conversion just to build it. The helpers it calls, ClickHelper.b, ComposeUtils2.scrollableFixed, StickerImage.render and IoUtils.run, would no longer match either once they move to the standard types.

One option is to keep og2 and mg2 and wrap them in adapters at the edges. I'm not doing that. This class feeds its callbacks into remember-style caching: composerImpl.g(onClick) and composerImpl.i(ctx) decide whether the cached lambda is rebuilt. A wrapper created on every recomposition would break that identity check and force the callbacks to be rebuilt each time. It would also leave two parallel families of function types in the codebase. Swapping the types directly keeps the same objects moving through the same slots. The constructor parameters become Function1, the local casts become Function1 or Function0 to match how each value is used, and sg8.a becomes Unit.INSTANCE in all four return points. I'll also bring in kotlin.Lazy alongside these imports, but I still need to check that something in the file actually uses it.

The risky part is the casts on remembered values. Whatever was stored through o0 on an earlier composition must itself implement Function0 or Function1. If those lambda classes still implement the old interfaces, the cast fails at runtime, not at compile time. Those lambda classes probably change in the same sweep, but I need to check each of them. The same goes for factory.getConstructor() on vu0. I'm assigning its result to Function0, so that type's declaration has to return Function0 too. The skip path through composerImpl.Z() must return the same Unit as the run path, since callers of invoke may compare or discard it.

Outside this file, every place that constructs ComposableBlock with og2 arguments has to pass Function1 values. ClickHelper.b and ComposeUtils2.scrollableFixed have to accept Function1 and Function0. StickerImage.render and IoUtils.run have to accept Function0. I'll search for remaining uses of og2, mg2 and sg8 so none of them reach this class through a different path.

A test should build a kind 0 block with two plain Kotlin lambdas and check that a tap invokes the byte 0 or byte 1 sticker callback as before. It should compose kind 1 and check that the toggle still runs through IoUtils.run. It should also assert that invoke returns Unit.INSTANCE both when the body executes and when the changed flags cause it to skip. Recomposing with the same lambda instances should reuse the cached callbacks and not throw a ClassCastException.